In the coach's car list, a car that has no images can show another car's picture once a row has been scrolled off and reused. Each car without images should show the default picture instead, so that users never see a photo that belongs to a different car.

In getView of CoachCarAdapter, the image is only touched when carInfoBean.getImageList() has at least one entry. Then imageLoader.displayImage loads the first image. When the list is empty, viewHolder.carImageIv keeps whatever it last drew, because rows are reused through the view holder. A recycled row can also still have a load in flight for the previous car, and that load can land after the row has been bound to the new car. Setting a placeholder alone would not fix that. So the empty branch has to call imageLoader.cancelDisplayTask on the view first, then set R.drawable.ic_image.

I am doing the same in the coach list adapters, which use ic_head. The non-empty branch stays as it is. A test should bind a row to a car with images, then rebind that same view to a car with an empty image list, and check that the default drawable shows and a late load does not replace it.